AnalPlugActivity still relies on the in-house drawable helper and HTTP client wrappers, `DrawableUtil` and `HttpClient`. The rest of the app is moving to AndroidX's `ContextCompat` and the OkHttpUtils library. While this screen keeps the old wrappers, the codebase uses two parallel ways of loading drawables and cancelling requests, and those wrappers can't be retired. The screen should load its placeholder avatars and cancel its tagged network requests through the same standard libraries as other screens, and behave exactly as it does now.

Right now the activity loads the placeholder avatar (resource id 2131755353) into `imageSecond` when `toyStatus` is 1 or 0, and into `imageFirst` when it is 2 or 0. It does this through `DrawableUtil.getDrawable(this, ...)`. When the screen is torn down, next to `unregisterBluetooth()` and releasing `electricityView`, it calls `HttpClient.getInstance().cancel(this)` to drop the requests tagged with the activity. Other screens that go through the same migration, such as the dialog helper, the lock-binding activity and the image activity, now import `ContextCompat` and `OkHttpUtils` directly, so this file should follow the same pattern.

`ContextCompat.getDrawable(Context, int)` has the same shape as the old helper, so both avatar call sites change only in the class name, and the surrounding branches and click listeners stay as they are. For cancellation, OkHttpUtils offers `getInstance().cancelTag(Object)`, which keys on the tag that requests were built with. It's worth checking that requests started from this activity still pass `this` as the tag after the migration. Otherwise `cancelTag(this)` will silently cancel nothing, and callbacks could fire after the activity is gone. A full cancel-all would be simpler, but it would also kill requests owned by other screens, so a tag-scoped cancel is the right match for the old behaviour.

To test this, I would check two things. First, the placeholder appears in the right image view for each `toyStatus` value. Second, destroying the activity with a request in flight cancels that request, so its callback never runs.